The adapters' bind methods use a single-letter parameter, `c`, for the item they display. That makes the code harder to read, especially in RoutinesPostAdapter, where `c` stands for a RoutineSchedule. The parameter should get a descriptive name so reviewers can see at a glance what is being bound. Behaviour must not change.

In RoutinesPostAdapter, the view holder's bind receives a RoutineSchedule named `c`. It sets the title from `c.routineModel.title` and builds the day text from `dayLabel`, `c.day` and the formatted `c.date`. It then picks the circle or outline drawable based on `c.is_done`. The name `c` reads like "category" or "context" and says nothing about the object. That is confusing next to RoutinesCategoryAdapter, which uses the same `c` for a RoutineProfile. I'll rename the parameter to `schedule` here and to `profile` in the category adapter. I won't rename the fields themselves or restructure the method, because the goal is readability with identical behaviour.

Every use inside the method body has to be updated. A missed one would refer to an undefined `c` and fail to compile, not misbehave quietly. The rename is local to the parameter, so callers and the override signature's type are unaffected. No new test is needed. Existing adapter tests, if any, should still show the same title, day text and icon for done and not-done schedules.